The same "round a total up to two decimals" logic is copied in four places across the order-detail and order-summary screens. Each copy builds its own DecimalFormat with CEILING rounding and root-locale symbols, then reads the text back as a BigDecimal. This rounding should live in one shared place so every screen rounds money amounts identically and future fixes happen once.

In Pdetsume, the total arrives as the "totax" extra and is parsed to vtot. It then goes through DecimalFormat("#.00") with Locale.ROOT symbols and RoundingMode.CEILING, and the resulting string becomes a BigDecimal, tt4. Pdetalle repeats the same four lines three more times: for the per-item amount tt3, for ttox, and for the list that builds Pdetabad. The duplication is the problem. If someone later changes the locale handling or the rounding mode in one copy, the screens drift apart.

I'm moving the logic into Util as formaDec(Double), which returns a BigDecimal, and calling Util().formaDec at every site. That lets me drop the java.math and java.text imports from both activities. The helper has to keep the exact behaviour: CEILING rounding, so 12.341 becomes 12.35; a root-locale decimal point, so BigDecimal can parse it on any device language; and values below 1, like ".50", must still parse as 0.50. A unit test on formaDec should pin these cases down, plus a negative value, where CEILING rounds toward zero.